When nothing is selected in the safe folder grid, tapping a PDF should open it if previewing is allowed. Today that check reads the preview setting through a method call. The preview setting's representation changes elsewhere, so this handler must read the new form instead.

In SafeFolderEventHandler, a tap on a file record works like this. If anything is selected, the tap toggles selection. Otherwise the file opens with a FolderOpenRequest when fileChecker.canOpen says yes, or when MimeTypes.isPdf matches on fileRecord3.parentId and canPreview.get() returns true. In every other case the code falls through to the snackbar branch. The preview gate is read through get(). Since other files change too, canPreview is probably becoming a type that exposes a plain enabled field instead of a getter, so that call no longer fits.

I am swapping only the access and reading canPreview.enabled. The condition's structure and the short-circuit order stay as they are, so the toggle-when-selected rule is untouched. I should still check the other readers of canPreview across the project for the same access. A test should pin down three cases with nothing selected: a PDF opens when enabled is true, a PDF falls through to the snackbar path when it is false, and a file that canOpen accepts opens regardless of the flag.